The rain overlay view now exposes its visibility and slide-unlock callback as Kotlin properties, but the rain overlay data binding still calls the old setter-style methods, so it no longer builds. The binding needs to keep driving the overlay exactly as it did before.

Right now `executeBindings` in `RainOverlayBinding2` calls `setOverlayVisibility(InfoPanelVisibleGet)` when `refreshingDirty` is set. It calls `setOnSlideUnlock(slideUnlockListener)` only when bit `0x10` of `DirtyFlags` is set, which the comment ties to a full refresh. The overlay's API has moved to properties, probably a visibility property and a function-typed unlock callback, so those calls no longer match.

I'll assign the visibility directly. For the callback, I'll set a lambda that calls `slideUnlockListener.invoke()` rather than pass a listener object. One subtle point is that the lambda reads the field when the slide happens, not when the callback is attached. That only matters if the field changes between full refreshes. If `slideUnlockListener` turns out to be nullable, the plain `invoke()` won't compile, so its declared type still needs a look. I'll keep the dirty-flag conditions as they are.

A test should pin down three things:
- Overlay visibility follows the info panel's visibility when the refreshing flag or `mRainSummary` changes.
- A slide unlock fires the bound listener.
- The callback is only attached on a full refresh.